On the USB song-selection screen, changing the device's input to or from CD can leave the app in a bad state or crash it. Every second a background check looks for a selector change, and when the input changes it releases playback and re-targets the device straight from that background thread. If switching or creating the player then fails, the "please wait" dialog can stay on screen, and the error dialog may be shown after the screen has already been closed. The selector check should run safely alongside the UI, the wait dialog should always close on failure, and no error should be shown for a screen that is gone.

The fragment schedules a TimerTask on mSelectorTimer that fires every 1000 ms. In run(), on the Timer thread, it compares mCurrentSelector with mDevice.getCurrentSelector(). If either side is CD and mIsSwitchingSelectorOrCreatingPlayer is false, it sets that flag, calls PlaybackManager.getInstance().releasePlayback() and setDestination(mDevice, false). If the new selector is SPOTIFY, it only updates mCurrentSelector. Only after that does it post a Runnable to the main looper for the adapter refresh.

That split causes trouble. The busy flag is also read and written on the main thread, by list taps and by the onConnectionDevice callbacks. The check-then-set on the timer thread is therefore a race, and it is not made atomic. PlaybackManager calls probably touch player and UI state that expect the main thread. Dereferencing mDevice also happens before the null guard that the posted Runnable already has. My fix is to move the whole selector comparison into the posted Runnable, so the flag and mCurrentSelector are only touched on the main thread and two ticks cannot both pass the check. I could instead make the flag volatile or synchronize on it. That would still call PlaybackManager off the main thread, so posting is the simpler choice and matches what the comment already says about view updates.

There is a catch. The moved block still runs before the existing "mDevice == null || mAdapter == null" return, so it keeps dereferencing mDevice unguarded, exactly as the timer-thread version did. I'll keep the current order and not claim the move fixes that.

The second problem is in the failure paths of the connection callbacks. One branch is the nested one where resultCode is nonzero after a selector switch. That branch calls showError without dismissing mUsbWaitDialog, so the spinner stays up over the error. I'll dismiss the dialog and null it there, the same way the sibling outer failure branch already does. The callbacks can also arrive after the fragment is detached, and showError almost certainly needs an Activity context. So in both failure branches I'll call showError only when getActivity() is non-null. mIsSwitchingSelectorOrCreatingPlayer still gets cleared either way, so the screen doesn't stay locked in a busy state.

A test should cover several cases. First, a selector change to or from CD triggers releasePlayback and setDestination exactly once while the flag is set, and that happens on the main looper. Second, a SPOTIFY change just updates mCurrentSelector. Third, a failing result dismisses the wait dialog in both branches and clears the flag. Fourth, a failure that arrives after the fragment is detached does not call showError and does not crash.